The client packet handlers for golem equipment, experience and throw state cast the capability value to GolemCompanionData by hand, even though it already has that type. Related client model, layer and network code repeats the same pattern. The casts, the leftover import and the `cap`-to-`data` rebinding add clutter and hide the real types. The aim is cleaner, type-driven code that behaves exactly as it does now.

In EquipmentSyncClient, each handler (the experience one, acceptThrow, and the equipment one) fetches the golem's capability through GolemDataProvider.CAP. Inside ifPresent it then casts the value with ((GolemCompanionData) data) before calling setVisualExperience, combat().setThrowStart or equipment().deserializeNBT. Elsewhere, EquipmentSync already assigns the lambda argument straight to a GolemCompanionData local with no cast. That shows the capability is typed as GolemCompanionData, so the casts in this class do nothing. My plan is to drop them and call the methods on the lambda parameter directly. After that the GolemCompanionData import in this class is no longer used, so I remove it too. Keeping a typed local, as EquipmentSync does now, would only add noise.

The same cleanup applies to the other places. ThrowingGolemModel and EquipmentSync take data directly as the lambda parameter. GolemBeltLayer can use a method reference. GolemEquipmentLayer loses its casts to GolemCompanionData and Item, plus the Item import. GolemChunkLoader's loop can use a primitive long directly.

Behavior must not change. The negative-start-tick handling in acceptThrow stays as it is, and the null and absent-capability paths stay untouched. The main check is that everything compiles. An existing packet round-trip test, if there is one, should still pass.